The device screen reads its Mac sync state from a view model through fields and a helper that no longer match what that view model exposes: the status flow, the checking flag, the last-check time, and the Mac relay URL. The screen should read all four through the view model's public accessors. The Mac sync card must keep working once the device list is driven by the settings view model.

Today the device screen collects three Mac sync flows straight from fields on viewModel: statusFlow, checkingFlow and timeFlow. It gets the relay URL from resolveMacRelayUrl(). Elsewhere the device list now holds a SettingsViewModel instead of a MacSyncMonitor, and its sync-check action calls triggerMacSyncNow. So this screen should use that view model's public getters: getMacSyncStatusFlow, getMacSyncCheckingFlow, getMacSyncNowFlow and getMacRelayUrl. I'm only swapping the accessors. Keeping the old field names through some adapter would tie the screen to internals the view model probably no longer exposes. The collectAsState calls with a null initial value stay as they are. So do the reads of RelayForegroundService.ready and syncManager.getDeviceFlow().

There is one edge case worth keeping in mind. The checking flag and the last-check time are unboxed later, so a null in either state throws NullPointerException. The new getters need to return flows that never emit null for those two. I should check that in the view model rather than assume it. A test should show that the screen renders with the initial values of all three flows. It should also confirm that the device list's desktop sync check reaches triggerMacSyncNow on the same view model instance the screen reads from.